The app's resource facade, AppResources, leaves out a number of view IDs and layouts in its id and layout groups. The button panel, card text, icon-and-text row, progress and wallpaper card layouts are missing, and so are the views inside them. So some resources can only be reached through the generated R class and others through the facade, which is inconsistent. I want the facade to cover these remaining IDs and layouts too, named in its camelCase style, even where nothing uses them yet. The mapping should be complete so later screens can rely on it.

Right now this copy of AppResources maps a handful of view IDs to entries in com.solvenor.rollingapp.R.id. Among them are ivPreview, ivSound and webView. The layout class maps layouts such as imageOnly, itemWallpaperScreen and webPage to R.layout. Every entry is a public static final int taken straight from the generated R value and named in camelCase. The gap is that the rest of the app's IDs and layouts have no entry here. That covers first_button, panel_card, the row_image_* and row_text_* views, progress_bar, card, guideline, separator, and the layouts button_panel, card_text, icon_text_row, progress and wallpaper_card.

I want to add them in the same style and not switch callers over to R directly. The facade is the established pattern, and the sibling AppResources classes are gaining the same kind of block. Nothing refers to these yet, so I will group them under an "s2-rest: unused bindings" comment. That way it's clear they exist for completeness rather than because a screen needs them. I'll keep each name a camelCase form of its resource name: row_image_three becomes rowImageThree, card_image becomes cardImage.

There are a few edge cases. Each new field name has to be unique within its nested class. The names I can see don't clash with ivPreview, ivSound or webView, but the rest of the id class still needs a look for existing fields like progressBar or card. Generic names such as card, guideline, separator and progress are easy to mix up with other symbols, but as nested-class constants they only need to be unique locally. Each R.id and R.layout entry I reference must really exist in the app module's resources, or the build fails. So I need to confirm that every layout and view ID is defined in the XML.

Beyond a successful compile, I'd like a test that reflects over the id and layout classes. For each field, it should check that the value matches the R field it is meant to mirror, that it is non-zero, and that no two fields in a class share a name. Such a test pins the mapping down and catches a renamed or deleted resource early.